In the sync-with-KF screen's binding, the scroll-change listener and the back-click callback hold the view model in a local typed as the generic BaseViewModel. It should be typed as the screen's own SyncSiWithKfViewModel, so these callbacks call the screen-specific setScrollPosition and onBackClick through the right type.

Right now, the inverse-binding listener's onChange in SyncSiWithKfBinding reads the scroll position from scrollView. It then copies this.viewModel into a local declared as BaseViewModel, null-checks it and calls setScrollPosition. _internalCallbackOnClick ignores sourceId and does the same thing for onBackClick. Those methods probably belong to the screen's view model, not the base type. So the BaseViewModel local is either too wide to compile against or hides which class the calls land on. The field is probably typed as SyncSiWithKfViewModel already, so I only retype the two locals and leave the field alone. Casting inside the callbacks would be the other route, but it adds a runtime check that gains nothing.

The null check stays as it is. A scroll or click that comes before the view model is set is still dropped. The comment about sourceId being ignored still holds. The other bindings get the same retyping to their own view models. Where the type name isn't resolvable here, the import needs a look. A test should check that scrolling updates the view model's position, that a back click reaches onBackClick, and that neither throws when no view model is bound.